UrlConfigurer and many sibling Function2 classes extend hd.n_2, whose name says nothing about its role. It only serves as the arity-carrying lambda base. These classes should extend the standard Kotlin lambda base instead, so their purpose is clear and consistent across the codebase.

UrlConfigurer extends hd.n_2 and implements Function2. Its constructor passes 2 to super, and a comment explains that this equals the number of arguments invoke takes. That super call is exactly what kotlin.jvm.internal.Lambda's arity constructor expects, so hd.n_2 is probably acting as that base under an unclear name. I want UrlConfigurer to extend Lambda directly, import it, and mention Lambda in the arity comment. The same base swap applies to EmptyStateComposable, IconComposable, TutorialScreen, HomeResultListener and the other Function2 classes. I'd rather do that than keep a local alias, because an alias would still hide the intent.

Every subclass keeps its own super(2) call, so arity, variant handling and invoke dispatch stay the same. Before I remove hd.n_2 I still need to check whether it carries any behaviour beyond Lambda, and whether anything casts to it or references it. A test should show that getArity() returns 2 for UrlConfigurer, and that invoke's output per variant does not change, including variants outside 0..28 that fall through to default.